In HealthConnectDatabase_Impl, the KDoc for createAutoMigrations is wedged between the "public override" modifiers and the "fun" keyword. Dokka and the IDE probably won't attach it to the function, and it reads badly. The comment should sit above the declaration so it documents the function normally.

Right now `createAutoMigrations` is written as "public override", then a KDoc block, then "fun createAutoMigrations(...)". Kotlin accepts a comment between modifiers and the keyword. However, KDoc is only attached to a declaration when it comes before the whole modifier list. That means the note that the schema version is 1 and no auto-migrations are declared is probably ignored as documentation. The fix is to move the KDoc above "public override fun" and join the modifiers and "fun createAutoMigrations(...)" back onto one line. I am not rewriting the text, because it still matches the body: it builds an empty `_autoMigrations` list and returns it.

The behaviour does not change. The signature, the `autoMigrationSpecs` parameter, the `List<Migration>` return type and the empty result all stay the same. Nothing else in the class has to move, and `getRequiredAutoMigrationSpecClasses` still returns an empty set. No new test is needed. If anything should be pinned down, it is that `createAutoMigrations` with an empty map still returns an empty list and that the build still compiles.